This dialog, which confirms a change of a delivery's status, is written against helper types and calls with unclear short names such as cq.l_2, oq.a_2, pq.r_2, pq.d0_2, x_2 and k1.a_2. Nobody can tell from reading it what a lazy, a function object, a null check or a class-name lookup is. That makes the view-model sharing logic hard to review and maintain. I want the dialog to use the standard Kotlin runtime and AndroidX lifecycle types under their real names. Behaviour must not change: it still shares ScheduleListViewModel with its parent fragment, keeps the same tag and passes the same arguments.

Right now the constructor builds a lazy owner with cq.m_2.a(p.NONE, ...). The owner is wrapped in OwnerSupplier around a local ParentFragmentProvider that calls requireParentFragment. That one lazy feeds three suppliers, for the ViewModelStore, the CreationExtras and the Factory, which go into createViewModelLazy with a class reference from d0_2.b(ScheduleListViewModel.class). Each supplier extends s_2, implements oq.a_2 and overrides a(). Null checks go through r_2.f and r_2.g, and the bundle pairs are built with x_2.a. Functionally this works. The trouble is that every one of these names hides a familiar concept, so a reader has to guess that cq.l_2 is a Lazy, oq.a_2 is a zero-argument function, s_2 is the lambda base class, and k1.a_2.a_3.b is the empty CreationExtras.

The fix is a direct, one-to-one renaming to the real types. cq.l_2 becomes kotlin.Lazy, oq.a_2 becomes Function0 and its a() becomes invoke(), and s_2 becomes Lambda. The r_2 checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and d0_2.b(...).a() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). x_2.a becomes TuplesKt.to, and p.NONE becomes LazyThreadSafetyMode.NONE. The CreationExtras fallback becomes CreationExtras.Empty.INSTANCE. Where the suppliers currently call FragmentViewModelLazyKt.a(ownerLazy) to unwrap the owner, I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner. That says plainly what the helper does instead of relying on another unclear accessor.

I considered a bigger rewrite that drops the hand-rolled supplier classes for a higher-level viewModels-style delegate. I'm holding back on that. The supplier chain encodes specific ordering: explicit extras first, then the owner's default extras, then empty. Factory lookup prefers the owner's default factory over the fragment's own. Keeping the structure and only renaming means the behaviour is easy to verify line for line. The same renaming also goes into the sibling dialogs that use this pattern: TelvaNiaDialog, RegisterVisitSequenceDialog2 and CoordinateDialogFragment. That way the codebase ends up consistent.

Edge cases to keep intact:
- The lazy must stay in NONE mode and must not be forced in the constructor. requireParentFragment throws before the dialog is attached, and also when it isn't shown through a fragment's child manager.
- OwnerSupplier still casts, so a provider that returns something other than a ViewModelStoreOwner still throws ClassCastException.
- CreationExtrasSupplier still receives null for the provider, so it falls through to the owner's extras.
- The bundle keys "deliveryOrder" and "deliveryStatus" must stay exactly as they are, because onCreateDialog reads them.
- The tag must still be the class's simple name, because Companion.show uses it to skip showing a duplicate.

Some calls keep unclear names after this, for example fm.l0 and fm.q() on FragmentManager. I'll leave them alone here. They probably deserve a look in a follow-up, but renaming them is a separate concern from the Kotlin runtime types.

A test should show that the dialog, when shown from a parent fragment's child manager, resolves the same ScheduleListViewModel instance as the parent. It should check that calling show twice with the same FragmentManager adds only one dialog. It should confirm that the arguments carry the given deliveryOrder and DeliveryStatus under those keys, and that getFragmentTag returns the class's simple name. A test of outside taps would confirm setCanceledOnTouchOutside(false) is still applied.